The assignment sheet's detail rows take their label from a custom layout attribute whose name is very generic and probably clashes with a same-named attribute elsewhere in the app's resources or libraries. The rows need a label attribute with a name specific to this view, so labels keep working.

Today `CustomViewAssignmentDetails` reads its label from `R.styleable.CustomViewAssignmentDetails_itemTitle`, puts it in `titleView`, then recycles the attributes. Android custom attributes share one namespace, so a bare name like `itemTitle` can collide with another view's or a library's attribute, probably with a different format. Renaming it to a view-specific name avoids that. Declaring one shared top-level attribute would keep the generic name and the coupling, so I prefer renaming.

The code change is small, but it is not enough alone. The `declare-styleable` entry has to be renamed too, and every layout that sets `app:itemTitle` on this view has to switch, or those labels quietly come out empty. The KDoc has to name the new attribute. If the attribute is missing, `getString` still returns null, as before. A test should inflate an assignment row from a layout and check the title text.